Staff list rows sometimes show another staff member's photo. It happens when a row has no image, or its first image has an empty url, and the row reuses a recycled view. Rows without a valid image should show no picture, not an earlier one.

Right now onBindViewHolder loads an image through GlobalApplication.imageLoader.displayImage only when getImage() is non-empty and the first entry's getImgurl() is non-empty. Otherwise it leaves holder.image untouched, and the comment says so. Because RecyclerView reuses ViewHolders, that untouched ImageView still holds whatever drawable it got from an earlier binding. A row with no valid url then shows another person's picture. The fix is to clear the view in the else branch by setting the drawable to null, and to update the comment to match.

I could also cancel any pending load that the loader started for this view. The loader probably ties requests to the view and might finish late and overwrite the cleared view. That needs a look in the loader's behaviour. I am keeping this to the clear. getImage() still must not be null. A test should bind a row that has a url, then rebind the same holder with an empty image list, and check that the ImageView's drawable is null.